The event logger has two problems. First, when the server config changes the logger URL but keeps the same send timer interval, the logger keeps sending batches to the old URL, because the send timer is not restarted. Second, events can be stored in the local database twice. This happens when the queue's size limit triggers a move to the database while the periodic drop-to-database timer is running at the same moment. Events should go only to the current URL, and each event should be stored once.

In createSendTimer the early return skips restarting the timer when a timer already exists, a previous config exists, and the send timer time is unchanged. The running timer's sender was built with the URL it had then, so a new cooladataUrl under the same interval is quietly ignored. I'll add a condition that the previous config's URL equals the new one, and compare with TextUtils.equals so a null on either side doesn't throw. If either the interval or the URL differs, the timer restarts. That is narrower than always restarting, which would reset the timer's phase on every config refresh.

In the drop timer path, a DbSaverProcessor reads the EventQueue, saves the events and cleans the queue on the timer's thread. The QueueLimitSubscriber moves events from inside EventQueue.addEvent, which runs under the queue's lock. The timer takes no lock, so both paths can read the same events before either one cleans the queue, and the events get saved twice. I'll wrap the processor in a DataCollector whose process() synchronizes on eventQueue before delegating. The monitor is then the same one addEvent uses, as long as addEvent really synchronizes on the queue instance, and I still need to confirm that. Adding the lock inside DbSaverProcessor would tie a generic processor to one queue, and the wrapper keeps that out. Java monitors are reentrant, so there is no deadlock risk if the processor calls back into synchronized queue methods. The DB write now holds the lock, so addEvent callers may wait briefly.

Tests should cover two cases. A config change of URL alone must restart the sender. A limit-triggered drop racing a timer tick must leave each event stored exactly once.